Wired headset plug and unplug events never reach the app, so players and call screens don't react when a headset goes in or out. Listeners registered with the headset plug manager should be told about these changes while the app runs, so audio routing can follow.

Today HeadsetPlugManager is a singleton that keeps a CopyOnWriteArrayList of IHeadsetPlugListener and imports the Bluetooth profile classes. Its code does nothing to make the system deliver wired headset plugs. The comment I'm writing says why that breaks: ACTION_HEADSET_PLUG goes only to receivers registered at run time. So a HeadsetBroadcastReceiver declared in the manifest probably never fires for it, and listeners hear nothing. The fix is a private constructor that registers a HeadsetBroadcastReceiver on SGApplication.applicationContext with an IntentFilter for that action.

I put it in the constructor, and not in each caller, so it is registered once, the first time a player asks for the manager. That relies on SGApplication.applicationContext being set before INSTANCE is built. Because INSTANCE is eager, class loading triggers it, so that order still needs a look. The application context outlives any activity, so this registration is never taken back. HeadsetBroadcastReceiver probably needs no changes. A test should send a headset plug broadcast and assert that a registered listener is notified.